The scratch code in ExecutionEngine that picks a collector and prints its help text uses misleading variable names. The selector string is called `good`, and the variable holding the chosen implementation is `rda`, even when it holds an OCM, ADR or SQL*Plus implementation. Clearer names are wanted so readers don't misread which collector is being used. Behaviour must not change.

Right now the method builds an ExecutionEngine, sets a string `good` to "ocm", and looks up the "collector." property using its lowercased value. It then branches on `good` to assign an RdaApplicationImpl, AdrApplicationImpl, OcmApplicationImpl or SqlplusApplicationImpl to a variable of type AdrApplication named `rda`, prints `getHelp()` and exits. The name `rda` suggests the RDA collector even when the value is "ocm". `good` says nothing about what it selects. I'll rename them to `collectorType` and `collector`. This stays a pure rename, touching every use in the lookup, the branches and the print.

I'm not restructuring the branch chain or using the looked-up `impl` value, even though a map or the property could replace it. That would change behaviour, and this is only a clarity fix. The null case stays as it is: an unknown type would still hit a null dereference. Both names are local, so nothing outside the method needs to change. There's no real test surface, so a compile check and the same help output are enough to confirm nothing moved.